In the playlist search results, scrolling to the bottom after the final page has arrived requests that same final page again, so results repeat and the list never settles into its end state. Once a page comes back with no continuation, paging should stop, and reaching the loading row should take the "no more results" path rather than fetching again.

Today `ParseData` only assigns `mNextToken` when the response carries a continuation. For the first page that is `items[1]`. When a page has none, the token keeps the value from the previous page. The scroll listener checks `mNextToken != null` when the `LoadingHolder` comes into view and `isLoading` is false. With a stale token it calls `loadNextResult` again and fetches the last page a second time. The comment there even notes that the token is never set back to null, so the else branch is reached only before any page has produced a token.

The smallest fix is to clear `mNextToken` at the start of every `ParseData` call. Then a page without a continuation leaves it null, and the listener's else branch handles the end. Clearing it in the scroll listener instead would not work, because only the parser knows whether a continuation came back. A consequence is that if reading the continuation fails, the token stays null and paging ends; the results already read are still used. That is why the continuation is read after `mTargetArray` is set. The comments in both places need updating to match. A test should load a page with a continuation and then one without. After the second page, scrolling to the loading row must not call `loadNextResult` again.